The Mobileo flow screen no longer builds against the code around it. It still calls the offer fragment, the analytics wrapper, the stepper header and the generated layout binding by names that no longer match what those pieces expose. The screen should compile again and behave exactly as before: the same offer step, the same back-step analytics event, the same toolbar setup and the same stepper header.

Today MobileoActivity builds the offer step with MobileoStep3OfferFragment.create(). On back press it tracks "Mobileo - Back etape N" through analyticsWrapper.trackEvent and reads N from the stepHeaderViewController.displayedStepNumber property. It finds its toolbar under binding.includeToolbar and its stepper layout under binding.includeStepTrainHeader.stepHeaderLayout. The neighbouring Mobileo classes are being aligned to a shared naming: the fragment now implements MobileoStepFragment and calls runOnMain and runOnBackground, and the confirmation screen uses newIntent and setTitle. So the references in this activity have probably gone stale. The fix is to point each call at its current name and change nothing else: newInstance() for the fragment, getDisplayedStepNumber() for the stepper, and binding.toolbar.toolbar and binding.stepTrainHeader.root for the views.

For analytics I use the wrapper's builder path: newContent("Event").withEvent(...).send(). I keep the exact event text, and I keep the order in which the number is read. That order matters because, as the comment says, the number is read after super.onBackPressed() pops the fragment but before the stepper moves BACKWARD, so it still names the step being left. I still need to confirm that the layout's include ids match toolbar and stepTrainHeader, and that the included header's root is the view StepperView expects. A test should check that pressing back from step N sends the event text with N and then moves the stepper backward.